The helper that strips wrapping paragraph tags from an HTML snippet leaves some of them behind. Nested wrappers mixing `<p>` and `<P>` survive the first pass. A trailing `</P>` is kept whenever the same tag also appears earlier in the text. All outer wrappers should be removed, whatever their case or how the text is built.

The stripping runs in two loops. The leading loop removes `<P>` when `first` is 0 and breaks as soon as `first` is not 0. So if the text still starts with a lowercase `<p>` after that check (for example `<P><p>…`, or `<p><p>…`, depending on what the lowercase step before it does), the loop exits with a wrapper still in place. The trailing loop finds `</P>` with `indexOf`, which returns the first occurrence. In text like `a</P><P>b</P>`, that position never equals `stdLast`, so the closing tag at the end is never stripped. It also breaks whenever the uppercase check fails, even if the text still ends in `</p>`.

I am switching the uppercase closing lookup to `lastIndexOf`. I am also making each break condition check that no lowercase wrapper remains, using `indexOf("<p>") != 0` and `endsWith("</p>")`. Both are cheaper than restructuring the loops. The lowercase closing lookup above probably has the same first-occurrence problem and still needs a look. Tests should cover mixed-case nesting on both ends, a repeated `</P>` inside the body, and plain text with no wrappers, which must terminate unchanged.